KitchenActivity still reaches its layout views (the orders list, the swipe-to-refresh layout and the placeholder) through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, and this screen has to keep compiling and working without it.

Right now KitchenActivity imports kotlinx.android.synthetic.main.activity_kitchen.*. That import lets onCreate use orders, swipeRefresh and placeholder as if they were properties. Once the synthetics plugin is dropped, those names no longer resolve. Other screens in this effort already look views up with findViewById, so I'll do the same here. A full view-binding setup would mean more build changes, and one screen doesn't justify that. After setContentView I'll declare local vals with their types: RecyclerView for orders, SwipeRefreshLayout for swipeRefresh, and plain View for placeholder. Then I'll delete the synthetic import.

These vals live only inside onCreate. I still need to check whether any other method or callback in the class uses these names. Lambdas created inside onCreate will capture the locals and keep working. Any separate method would need a field or its own lookup. A test should launch the activity, then check that the list gets its LinearLayoutManager and that refresh and the placeholder still behave as before.